The shared settings class for the asteroid belt wallpaper declares its colour and direction fields with single-letter type names, `b` and `n`, imported from the libGDX graphics and math packages. Anyone reading or tuning the defaults can't tell that these are colours and a 3D vector. That makes editing fog, sun, disk and skybox tints error-prone. The fields should use the proper libGDX type names so they read clearly, while every default value and the public field names stay exactly as they are.

Right now `BeltSettings` imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.math.n`. It declares `ambientColor`, `sunColor`, `diskColor`, `fogColor` and `skyboxTint` as `b`, built with four floats. It declares `lightDirection` as `n`, built with three floats. From the constructor arguments and packages, `b` is libGDX's `Color` (r, g, b, a) and `n` is `Vector3`. Why these short names exist is unclear. What matters is that they hide the intent, and the project is moving to the real libGDX names everywhere: `Vector3`, `Camera`, `Preferences`, `AssetManager` and so on in the camera scenes and the base renderer.

The fix is a rename only, not a behaviour change. I swap the two imports for `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.math.Vector3`. Then I retype each field and constructor call while keeping every literal the same: ambient at 1.0 across the board, sun at 0.99/0.80/0.55, disk at 0.99/0.75/0.55, fog at 0.99/0.85/0.65, skybox tint at 0.9 grey, and the light direction at the zero vector. I considered keeping the old names behind a type alias, but Java has none. Wrapper classes would just add indirection when the renamed types are already on the classpath.

The fields are public statics, so every reader has to agree on the new types. That includes the base renderer, the shadow and effect renderers, and probably the preference-loading code. Each needs a look so nothing still expects `b` or `n`. The Javadoc on `shadowMode` still mentions `b()`; it doesn't affect compilation, but it may deserve a look. A test should pin down that each default still matches the values listed above, component by component, and that `lightDirection` is a `Vector3` at the origin.